The compiler service declares its tool and file manager with types whose names are unclear, so readers cannot tell which javac pieces are in use. Both fields should be typed with the standard javac and javax.tools types, and the service should behave as before.

Today `fileManager` is a `k9.h_2` built with a no-arg constructor. `compiler` is a `cd.k_2` that comes from the static `k9.h_2.a(...)`, fed an `OwnerDiagnosticSink` for this instance and the default charset. I plan to type `fileManager` as `JavacTool` from `JavacTool.create()`. For `compiler`, I will go through `CompilerFactory.createCompiler`, which now takes a `DiagnosticListener` and returns a `JavacFileManager`, and declare the field as the interface `StandardJavaFileManager`. I keep both field names even though they read swapped against their types, probably because callers already use them. Renaming belongs in a separate step.

`OwnerDiagnosticSink` must now fit the `DiagnosticListener` parameter; that still needs a look. The declaration order has to stay, so `diagnostics` exists before `compiler` is built. A test should check that a new instance starts with an empty `diagnostics` list and a non-null `compiler`.